Several click listeners in the editor carry leftover clutter: locals that are read and never used (such as a copy of the shared frame container or of the button field), unused imports, and colours written as bare integers with comments explaining what the numbers mean. This makes the listeners harder to read and review. The code should be tidied so readers see only what matters, with no change in behaviour.

In ColorBlinkPanelListener.onClick I read MainActivity2.frameContainer into a local `root` that nothing uses, and I copy `this.button` into `btn` only to pass it to ViewAnimations.pulse. Neither local does anything, so I drop them and pass `button` directly. That also leaves the FrameLayout import unused, so it goes too. Reading a static field has no side effect, so removing the read changes nothing. The seek bar blink builds its colour array from 0 and -16711936, and a comment has to explain that these are transparent and opaque green. Color.TRANSPARENT and Color.GREEN have exactly those values, so the comment becomes redundant and the ObjectAnimator on "backgroundColor" behaves the same.

The same pattern appears elsewhere. ToolPanelTwoListener and PanelToggleListener have the same dead locals. SaveBitmapCallback and FrameAdapter3 read frameContainer for nothing, and FrameAdapter3 also has needless casts on findViewById. ToggleCropPanelListener has a hex green literal. I'll clean all of them the same way. No behaviour changes, so there is nothing new to test. A quick manual check is enough: the button still pulses, and the seek bar still blinks transparent to green.